The cloudIOFile persistence code is built on in-house wrappers (app.support, app.sqlite) instead of the real Room and SupportSQLite APIs. InsertFile and its sibling statement classes should extend and bind through the androidx Room types directly, so the DAO works with an actual RoomDatabase and no behaviour changes.

Right now InsertFile extends app.support.InsertionAdapter, takes a SupportDatabase in its constructor, and binds each CloudIOFile into an app.sqlite.SqlStatement. The new CloudIOFileDaoImpl is written against RoomDatabase and constructs InsertFile with that database. The delete and update statement holders beside it, and CloudSliceInsertAdapter, are moving to SharedSQLiteStatement and EntityInsertionAdapter. So InsertFile needs to extend EntityInsertionAdapter, accept a RoomDatabase, and override bind with a SupportSQLiteStatement. Keeping the old wrapper types would leave this one class unable to plug into the Room-based DAO.

The binding body needs a look: the 28 indices that follow createQuery's column list stay as they are. Any calls in it that use the old statement's method names have to become the matching bindLong, bindString and bindNull calls, with the same null handling. A test should insert a fully populated CloudIOFile, read it back, and check every column. It should also check that INSERT OR REPLACE still overwrites a row on a key clash.